The dialog binding classes, including the delete-arguments one, are built on a home-grown binding interface and lookup helper instead of the standard AndroidX view binding types. They also reference view IDs in camelCase, while the rest of the layouts, such as the submit-success screen, use snake_case IDs. The bindings should behave like ordinary AndroidX view bindings and resolve the same snake_case IDs the layouts declare. That way they work with code that expects a ViewBinding, and all the dialogs follow one consistent convention.

Today DialogDeleteBuilderArgsBinding implements BindingHolder from the binding package and finds its children through ViewModelUtils.findChildViewById. It looks up R.id.btCancel, btDelete, tvMsg, vLeftBaseline and vRightBaseline inside a labelled missingId block. The block breaks at the first null, and the id variable keeps the ID that failed so the error can report it. The delete-draft and add-builder bindings follow the same pattern. The submit-success binding already uses snake_case IDs, but it goes through a different helper and a different holder interface. So there are two homemade abstractions and two ID styles for the same job.

I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard helper for this lookup. I will not keep the local BindingHolder and only rename the IDs. Callers that want a real ViewBinding, such as generic fragment or dialog base classes, would still not accept these classes. The ID names change to bt_cancel, bt_delete, tv_msg, v_left_baseline and v_right_baseline. That only compiles if the layout XML declares those IDs, so the delete-arguments layout needs its android:id values renamed. Any code that refers to R.id.btCancel and the other old names has to be updated as well; I still need to check where those references are. The casts, the break-on-first-missing flow and the Java field names stay as they are.

The same move has to happen in the sibling bindings for delete-draft, add-builder and submit-success, and in their layouts. Once nothing uses BindingHolder and the custom findChildViewById, I need to confirm they can be deleted. A test should inflate each dialog layout and bind it successfully. It should also check that leaving out one child raises the missing-view error with that child's snake_case resource name.